The seetem command's execute method reads the sender's x, y and z position into locals that are never used. It also wraps its greeting message in a pointless block with redundant parentheses. Tidy the method so it reads plainly, with no change in behaviour.

In func_184881_a I compute x, y and z from sender.func_180425_c() and cast each to int. Nothing later in the method reads them. The rest of the method picks the WorldServer whose dimension matches the sender's, falls back to server.field_71305_c[0], greets the sender and sets the world time to 1. Deleting the three locals drops three position lookups whose results go unused. I could keep them for a future coordinate-based feature, but dead locals mostly invite confusion, and they are trivial to reintroduce. The greeting sits in a bare brace block with a doubly parenthesised string. I am flattening it to a single call that sends the same text, "Hello! SeetemMod 1.1".

Observable behaviour must not change. A quick manual check should confirm that running /seetem still prints the same greeting and still sets the current world's time to 1. The world-selection loop and the fallback stay exactly as they are.